The home doctor list has several related bugs. Each tap on a doctor row registers another follow/fan observer, bound to the activity rather than the home fragment, so observers pile up and outlive the fragment. Updates can also be written to a stale row position after the list changes. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Load-more stays disabled after a time-filtered query even once the filter is cleared. Pull-to-refresh can stack overlapping requests. A failed initial load never stops the refresh spinner.

Today, tapping a logged-in doctor row calls `LiveDataBus.get().with("fun_num_add" + doctorUid, ...)` and adds a new observer with `getActivity()` as owner. Nothing removes earlier observers, so repeated taps on the same doctor stack observers that all write into the same `DoctorListBean`. They also survive the fragment because the activity owns them. The callback notifies `adapter.notifyItemChanged(position)` with the position captured at tap time. After a refresh or a filter change, that index may point at another row or past the end. I want the fragment to own the observer, and I want it to drop any previous observer for that key before adding one. Removing observers by `HomeFragment.this` only touches this fragment's registrations, so other screens listening on the same key are left alone. In the callback, I look the bean up again with `datas.indexOf(data)` and only notify when it is still present. If the list was replaced, the old bean is gone and the update is simply skipped.

In the paging subscriber, `onSuccess` only acts on `response.code == 10000`, and `onFinish` just finishes load-more. The page counter is probably incremented before the request, though that still needs a look at the caller. If so, any failure or non-10000 response leaves `page` advanced, and the next load-more skips a page. I'll keep a `loaded` flag in the anonymous subscriber, set only inside the 10000 branch. In `onFinish`, I'll roll `page` back when nothing loaded and `page > 1`. Keeping the flag per subscription avoids a shared field that concurrent requests could clobber. The first page is never decremented.

On a first-page success, load-more is currently disabled when `timeHosdeptId` is non-empty and is never turned back on. I'll set it directly to `StringUtils.isEmpty(timeHosdeptId)`, so returning to the unfiltered list re-enables paging. The later empty-result handling stays as it is.

`initData()` runs again on every pull-to-refresh and overwrites `disposable` without disposing the old zip subscription. Overlapping refreshes can then both deliver results. I'll dispose any live subscription before creating the new one. The zip subscriber also has no error consumer, so an error in any of the three requests goes unhandled and the refresh indicator never finishes. Adding an error lambda that logs through `KKMLogUtils` and calls `binding.refresh.finishRefresh()` covers that. I'm not adding retry or user-facing messaging here.

Tests should pin down the following:
- Tapping the same row twice, then posting one value, produces a single row update.
- Posting after a list refresh that removed the bean does nothing and does not crash.
- A failed load-more on page 3 leaves `page` at 2.
- Load-more is re-enabled after clearing the time filter.
- A zip error stops the refresh spinner.